The app-start test duplicates the "start the activity this one just launched" step that already exists among the shared test helpers. It keeps its own private copy that builds an Activity from an Intent through Robolectric, and it reads the next started activity's intent inline at each call site. Two copies of this logic can drift apart. The AppStart test should use the shared helpers for launching the next activity, so that only one implementation of the launch behaviour exists across the tests.

AppStart currently has its own private `launch(intent: Intent)`. It resolves `intent.component!!.className` with `Class.forName`, casts the result to `Class<Activity>`, and returns `Robolectric.buildActivity(...).setup().get()`. The test calls it twice: once with `shadowOf(welcome).nextStartedActivity` after the consent click and the three-second looper idle, and once per tab/button pair with `shadowOf(main).nextStartedActivity`. The shared helper file in `com.bytedance.android` already has a `launchNext(activity)` that does the same thing. The logic is duplicated.

I'll restructure the shared helper first. A public `launch(intent)` will hold the buildActivity logic, and `launchNext(activity)` becomes a one-liner delegating to `launch(shadowOf(activity).nextStartedActivity)`. That keeps a raw-intent entry point for tests that need one. Keeping AppStart's private `launch` and only switching some calls would leave two copies, which is what I'm trying to remove. In AppStart both call sites always pass the last intent a given activity started, so `launchNext(welcome)` and `launchNext(main)` fit directly. I can then delete the private function. The `Activity`, `Intent` and `Robolectric` imports become unused, and I'll import `launch` and `launchNext` from the shared package instead.

The behaviour should stay identical. The helper still calls `setup()`, and it still throws if `nextStartedActivity` is null or has no component. That's acceptable in a test, because a missing launch should fail loudly. Once the private function is gone, the name `launch` no longer clashes inside AppStart. Other callers of `launchNext` keep their signature, though I should check whether any of them want the new `launch(intent)`. No new test is needed. Running AppStart end to end through every tab and screen, including the data-plan dialog, confirms the refactor.